The Robolectric test suite sometimes dies with exit code 10 partway through a run. A request that is still in flight when one test ends finishes after Robolectric resets the device and records its metrics against the reset state. That throws on the request's thread, and the analytics SDK's crash handler then ends the JVM. Each test class should end a test only after every open request has finished, so the suite runs to completion.

Today a test method returns as soon as its assertions pass, and nothing waits for network calls it started. Robolectric then resets the device: the package manager forgets the app, and the next test gets a fresh Application. A request that completes after that runs MetricsInterceptor on its own thread against the reset state and throws. The analytics crash handler turns that throw into a JVM exit with code 10, which takes down the whole run. The cure is to hold each test open until HttpTransport's idling resource reports idle. Backend.waitFor already polls a condition, so I reuse it.

I want the wait in a finally block so that failing tests also drain their requests. A JUnit TestRule does this, and since AppDriver is already the shared helper, it is a natural home for a factory returning one. An @After method would have to be copied into every class, and some classes have none. Each Robolectric test class (LaunchApp, SystemTest, StartTest, CmeTest and the others) then declares the rule as a @Rule field. A test should pin down that a run with a slow request at the end of a test no longer kills the JVM.